The "return to start" reason codes are bare numbers, 10 and 11, scattered across the game service, the start screen and the tests. Each place relies on comments to say what each number means. Every producer, the consumer and the tests should refer to one named definition of each reason. That way they cannot drift apart and readers do not have to decode magic numbers.

Right now GameService calls returnToStart(10) when the name is missing, when building the login JSON fails, and when the server rejects the name. It calls returnToStart(11) when the socket closes unexpectedly or errors out. StartActivity switches on the "reason" extra with the same literals. A missing extra reads as 0 and leaves the message hidden. LobbyTest and StartActivityTest assert the raw numbers too. The meaning lives only in comments, so someone changing one side could silently break the pairing.

I'll use the named constants on the ServiceCallbacks interface, USERNAME_NOT_AVAILABLE and CONNECTION_LOST. The callback that carries these codes lives there, so the codes belong with it. I'm not inventing an enum, because the code travels as an int intent extra. The values must stay 10 and 11, so 0 still means "no message". The tests should assert the constants, which pins down that the service sends what the start screen expects. The comments that cite the numbers need rewording as well.